Every Robolectric test class in the suite repeats the same setup and teardown. Each one resets app state and starts a promo server before each test, then closes the server afterwards. Copying this by hand into every class is noisy and easy to get wrong. For example, a class can forget to close the server or skip the reset. I want that per-test environment declared once and reused by every test class, with each test still starting from fresh state and a live server.

Today SaveShareTest, like the editor, sticker, layout chooser, home screen and photo editor tests, keeps a private TestSupport.PromoServer field. Its @Before calls resetAppState() and constructs the server, and its @After closes it. SaveShareTest additionally stubs the splash endpoint for AdConfig.appId in setUp and builds photos with makePhotos(4). The pattern is identical everywhere, which is why I want it in one reusable piece rather than a shared base class. JUnit rules compose without forcing an inheritance chain, and a rule can own both the before and after steps so nothing leaks. So I'll add TestSupport.App as a rule that resets app state, opens a PromoServer exposed as a public server field, and closes it when the test ends. Each class then declares it as a public final @Rule field.

In this class, the setUp keeps only what is specific to it: the splash stub, now addressed as app.server, and the photos. The @After method, the server field, and the After and resetAppState imports go away. One ordering detail matters here. Rules wrap @Before, so the server already exists when setUp stubs it. Tests that close the server early, like the offline case in HomeScreenTest, still work as long as a second close in the rule is harmless. That is worth checking in PromoServer. The existing tests should pass unchanged.